The app-start and request-service tests fake a GPS fix that carries no time at all. If the app checks how old a last-known location is, that fix probably counts as stale and the tests may not exercise the live-location path. Every test should fake a fix the way the location tests already do: at a given place, taken now.

In AppStart, when a device coordinate pair is given, I grant ACCESS_FINE_LOCATION and build a Location for LocationManager.GPS_PROVIDER. I set only latitude and longitude, parsed from the comma-split string, then hand it to the shadow LocationManager as the last known location. RequestServiceTest does the same for Potsdam, at 52.40, 13.06. Neither sets the time or the elapsed-realtime nanos, so the fix has a zero timestamp. LocationTest already has a private helper that fills both from System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, which suggests the app's freshness logic depends on them.

I could copy those two setter calls into each test. That would leave three copies of the same fix-building code to drift apart. Instead I move the helper into Host as a static method, so all subclasses build fixes the same way. I delete the private copy in LocationTest and drop the imports the tests no longer need, Location and, in LocationTest, SystemClock. AppStart still parses the device string twice, which is harmless. Existing assertions should keep passing, and they should now rest on a fix the app treats as current.